The code uses a home-grown Bookmark type as a generic two-value holder for things that are not bookmarks at all. Examples are per-topic (correct, total) counts in tryout results, question/answer pairs, and note versions with their content. This is misleading. These spots should use the standard Kotlin pair type instead, so the intent is clear and the values work with Kotlin library code.

In TkaCodec, the stored tryout record's "per topic" JSON object maps each topic key to a two-element array. Each array becomes a Bookmark(correct, total) in the perTopic map handed to ScoreRecord. ProgressSaveTask writes that record and builds those same values, so the reader and the writer have to agree on the type. I'm replacing Bookmark with kotlin.Pair everywhere it serves only as a tuple: the codec, ProgressSaveTask, LocalStore.getNote, AplikasiLks, SelectionSheetContent, ComposeLambda2, QuizActionHandler and ClassReference. Code that reads the public first/second fields has to switch to getFirst()/getSecond().

ScoreRecord's perTopic field type probably needs updating too, along with any UI that unpacks it. I'll search for remaining Bookmark uses and remaining casts. I'm keeping the raw Pair type to match the surrounding code. The JSON format itself does not change, so records saved earlier should still read back the same way. A test should round-trip a record through save and TkaCodec and check each topic's correct and total values.